When a user taps a push notification whose data names a "screen", the app tries to navigate there right away, and the target can be lost if navigation is not ready yet. The screen should be kept as the pending deep-link screen, so the app can open it once it is ready.

Today `ScreenOpenCoroutine.invokeSuspend` reads "screen" from the payload with `getString`. It then fires a `NavigationCommand` through `sendEvent` on `application.navigator.navigationEvents()`. That is a one-shot event. If nothing is collecting it at that moment, probably because the notification-opened callback runs during startup before the nav host observes the navigator, the event is likely dropped. Instead, I write the target into `application.navigator.dataStore` with `edit`, passing `SetDeepLinkScreenAction(targetScreen, null)`. A stored value outlives the timing gap, where a buffered event or a retry would not. The action needs an unchecked cast to `suspend (MutablePreferences) -> Unit` for `edit` to accept it, so I suppress that warning in place.

A missing "screen" still throws `JSONException` before anything is written, so nothing is stored; I update the comment to say so. Whatever reads the deep-link screen back from the data store and clears it after navigating still needs a look, and so does the meaning of the null second argument. A test should check two things. A payload with "screen" leaves that value in the data store. A payload without it throws and leaves the store unchanged.